Rewriting an uncorrelated `IN (subquery)` into a join gives wrong results or fails in several common cases.

- When the subquery returns a value more than once, the outer rows are duplicated.
- When the subquery reads the same unaliased table as the outer query, the two names clash.
- When the subquery's column carries a table qualifier, the join condition names the wrong table.
- When the outer FROM is an unaliased join, the rewrite crashes.
- When a subquery refers to the outer query anywhere other than the left side of its top-level WHERE condition, it is not detected as correlated, and it is wrongly rewritten.

`IN` must keep each outer row once and behave like plain SQL in all of these cases.

Today the optimizer turns an uncorrelated `IN` subquery into a join on the subquery's selected column. A join keeps one outer row per matching inner row. So `where customer in (select customer from demo_bill)` returns a row once for every bill of that customer. `IN` semantics demand one. The simplest fix in this code is to group the subquery by its selected column before joining. I do this only when the subquery has no GROUP BY yet, which is operand 4 of the `SqlSelect`. I also require operands 7 and 9 to be unset, because grouping would interact with them. To build the grouping identifier I unwrap an `AS` to reach the column. I copy the column's names rather than reuse the node, because I am about to requalify that column for the ON condition.

The join needs an alias for the subquery. When the subquery's FROM has no alias, the fallback is the table's own name. In `select billno from demo_bill where id in (select id from demo_bill ...)` that produces a second `demo_bill` next to the outer one. I check the candidate against the outer `alias` and against `tableAliases`. On a clash I append `$in`, which cannot be written as a plain identifier in user SQL anyway.

The ON condition then needs the inner column qualified with that alias. Until now it was only qualified when it had no qualifier at all. It was also done by inserting into the list returned from `getNames()`, which mutates the original identifier. A column like `bd_customer.id` kept its table name. After aliasing, or after renaming with `$in`, that name no longer refers to the subquery. So I replace the qualifier with the subquery alias whenever the qualifier list is anything other than exactly that alias. I build a fresh two-part identifier from the alias and `getLast()`.

`getTableAliases` assumed both sides of a JOIN are `x AS y` and cast blindly. An outer `demo_bill inner join bd_customer` therefore threw a cast failure. I make it walk the sides in order. A bare identifier contributes its name, and a nested join recurses. `AS` and the empty fallback stay as they are.

Correlation detection is the subtlest part. The visitor only inspected operand 0 of the top-level WHERE call. In `c.qty > b.qty` the outer reference sits on the right, so it was missed. The same happens for anything below an AND. The subquery was then rewritten as if uncorrelated, which is wrong. I switch to visiting every `SqlIdentifier`, with an empty-list default and concatenating aggregation, so qualifiers at any depth and on either side are collected. I should still look at whether `BaseASTVisitor` descends into every node kind that can appear in a WHERE.

Grouping a subquery whose column carries an alias depends on the validator keeping the rewrite of an aliased select item. At present it validates the inner expression and drops the result. That needs to change alongside, in `SqlValidatorImpl`, so the rewritten expression replaces operand 0. Tests should pin down several things:
- an aliased grouping column in an ordinary GROUP BY;
- IN over the same unaliased table returning each bill once;
- IN from an unaliased outer join with a qualified inner column;
- a subquery with repeated values returning each outer row once;
- a subquery correlated only on the right side of its comparison being refused as unsupported rather than rewritten.